The app-start harness, which runs the app on Robolectric as if it were a phone, currently gives the phone only camera "0" for the torch. There is no contacts provider and no contacts on it. Anything in the app that reads the address book, such as the contact picker reached from the contact setting, comes up empty or has nothing to talk to when the app is launched this way. The phone the harness builds should also have a contacts store holding a couple of contacts, one Chinese name and one Latin name, each with a phone number. That way the printed texts and the screenshot match what a real phone would show.

Right now AppStart takes MyApplication.instance, registers camera "0" on the shadow CameraManager, builds MainActivity, idles the main looper, prints the visible texts and writes target/screens/main.png. Nothing answers ContactsContract.AUTHORITY. Any query the app makes against Contacts or Phone therefore has no provider behind it. The new ContactChoiceTest already installs host.ContactsProvider on that authority and fills it through the ordinary ContentResolver. The start harness should present the same kind of phone.

I plan to call Robolectric.setupContentProvider(ContactsProvider.class, ContactsContract.AUTHORITY) right after the camera setup and before MainActivity is built, so the provider exists when the activity first runs. Then I add two contacts, "张三" and "Alice", which covers both Chinese and Latin names. A small addContact helper inserts a row into Contacts.CONTENT_URI with display_name. The test helper sets _id explicitly; here I take the id from ContentUris.parseId on the returned Uri. That avoids hardcoding ids and relies on the provider handing back a proper row Uri. It then inserts a Phone.CONTENT_URI row with contact_id and data1. I use the raw column names, the same ones the test uses, which probably match what ContactsProvider stores. Whether it also maps the constants like Phone.NUMBER still needs a look. One number per contact is enough here. Multiple numbers and contacts without a number are the test's job, not the start harness's.

The class comment also needs updating to say the phone now carries the contacts provider with two contacts. No other step changes, and the camera setup stays as it is. AppStart is not an assertion test, so there is nothing to pin down in it. The behaviour of the picker over these contacts, such as ordering and name grouping, belongs in ContactChoiceTest. I should still check that the run prints the screen path and does not fail on insert, because a null Uri would make parseId throw.